In the layout screens (Twenty_Images, TwoImages, SingleImage, FourImage, Eight_Images), pressing Save and then Preview quickly, or tapping Preview twice, can leave a "Please Wait" progress dialog on screen that never goes away. Each delayed callback closes whichever dialog was opened last, not the one it opened itself. An earlier dialog can therefore stay stuck while the later one is closed early. Every callback should close the dialog it opened, so no spinner is left behind.

Right now saveImage() and the preview button's onClick both assign ProgressDialog.show(...) to the shared progressDialog field. Each then posts a Runnable with a one-second delay, and that Runnable calls progressDialog.dismiss() when it runs. The field is read when the callback fires, not when the callback is posted. If a second show() happens inside that one-second window, the field points at the new dialog. The first callback then dismisses the new one, and the second callback dismisses it again. The first dialog is never dismissed and stays on screen. The early-return path in preview, taken when refreshPreview() returns false, has the same problem.

My fix is to capture the dialog in a final local at the point of creation, as a chained assignment. The field is still kept up to date for any other code that uses progressDialog; that code probably lives in BaseActivity, which I still need to check. Every dismiss inside the Runnables, including the early return, then uses the local. I could instead guard clicks or null the field after dismissing. That would block legitimate overlapping actions, and it would still let one callback dismiss another's dialog. Binding to the local is the smallest change that is correct. The same pattern is repeated in Eight_Images, FourImage, TwoImages and SingleImage, so I change all of them together. A test should trigger Save and then Preview within one second, and check that both dialogs end up dismissed, including when refreshPreview() returns false.